The levels list asks its store about rows through names that no longer say what they mean. getSelectedFilter actually returns the row count. isWon means "this is a level row", isLockedAt means "header", isFavorite means "more-levels row", isSkipped means "more-games row" and isSolved means "house-ad row". The store's own doc comment carries a translation table just so readers can follow the code. This makes the adapter, the grid spacing and the tests easy to misread and risky to change. The store's questions should be named for what they actually answer, with the list behaving exactly as it does now.

Today the levels adapter gates almost everything on `puzzleStore == null || puzzleStore.getSelectedFilter() == 0`. When that holds, it falls back to the section title, placeholder images, no click handlers and a zero item count. Otherwise it asks the store per position: isFavorite for the more-levels row, isLockedAt for the header, isSkipped for more-games, isSolved for the house ad and isWon for a level row. getItemCount even carries a comment admitting that the selected filter value doubles as the row count. In LevelDataSet, getSelectedFilter just returns rows.size(), and each of those predicates is an isKind check against a MenuItem.ItemKind.

The cause is purely naming. The abstract PuzzleStore kept names from an older model of filters and lock/solve state, while the implementation repurposed them as row-kind queries. The class doc in LevelDataSet spells out the mapping, which is a sign the names mislead. The same drift reaches the non-positional methods. isLocked actually means "some level is not won" and hasUnsolved means "some level is won", so the loadFilter fallback reads `WON && !hasUnsolved() || UNSOLVED && !isLocked()`. That looks wrong even though it is right. getLastId and getFirstUnsolved return the more-levels and more-games row positions, and markSolved re-reads one level's progress.

I could add correctly named wrappers beside the old methods, or just rewrite the comments. Either way the misleading names would stay callable, and the translation table would have to live on. Since PuzzleStore is abstract and package-private, renaming in place is cleaner. The new names are getRowCount, isHeaderRow, isLevelRow, isHouseAdRow, isMoreLevelsRow and isMoreGamesRow. Alongside them come hasUnsolved and hasWon, swapped to mean what they say, plus getMoreLevelsRow, getMoreGamesRow and reloadLevel. The parameters of getLevelIndex and getPuzzle become `position`, because they take row positions. The translation paragraph in the doc can then go. The swap of isLocked/hasUnsolved needs care. Because hasUnsolved is kept as a name but changes meaning, every caller has to be checked so that none silently inverts.

In the adapter the change is mechanical. Every `getSelectedFilter() == 0` guard becomes `getRowCount() == 0`, covering the header binding, preview binding, each is…Item helper, the puzzle lookup that returns null for headers, the level-row check and getItemCount. getItemCount then simply returns getRowCount(). Behaviour must be identical. An empty row list still yields zero items and placeholders. Positions are still classified by the same ItemKind checks, so a store with no levels still shows header, house-ad and more-games rows per the existing tests.

Beyond the adapter, GridSpacingDecoration calls isLockedAt and isSolved and needs the new names, with its doc updated to talk about header, house-ad, more-games and more-levels rows. Any activity code that calls markSolved, getLastId, getFirstUnsolved, isLocked or hasUnsolved probably needs updating too, and I need to look at each one. The hasUnsolved callers need the closest reading because of the meaning swap.

The tests in LevelsActivityTest should pin that nothing moved. The kinds() helper should build its "H0123LG"-style strings from the new predicates. The more-levels and more-games row positions should still come out as 5 and 6 for the four-level ALL case, and the more-levels row should be null under WON. An empty set should report neither unsolved nor won levels. The check that a filter with nothing in it falls back to ALL guards the corrected hasWon/hasUnsolved logic in loadFilter.